The animator listener in AiWallpaperManagerAdapter names its callback parameters p0, which tells a reader nothing. Each callback should use a descriptive parameter name that matches the Animator.AnimatorListener interface, so the code reads clearly. Behaviour must stay exactly the same.

The item animation in AiWallpaperManagerAdapter builds a set that includes an ObjectAnimator on the card elevation, then attaches an anonymous Animator.AnimatorListener. The four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all take a parameter called p0. None of them uses it. onAnimationEnd resets itemView's scaleX and scaleY to 1f and sets the card elevation to 0f. The other three are empty. p0 is a meaningless name, and Kotlin probably warns that it differs from the interface's own parameter name, which is animation. Renaming all four to animation clears that and reads better.

I'm keeping the full listener rather than switching to a lighter doOnEnd-style helper. That would change the code's shape and risk subtle differences, while the goal here is only naming. This is a rename of unused parameters, so there is no runtime effect and no edge case to consider. A test has nothing new to pin down beyond a successful build. Other listeners in the project that use p0 probably deserve the same treatment and still need a look.